The node-emission code in the grid composable, and in many other composables, stores the result of ComposeUiNode.Companion.getConstructor() in a local typed as ActionCallback2, an unrelated callback type. The factory handed to composer.createNode should be declared with the same type the constructor getter returns, so the layout-node code type-checks cleanly and reads consistently across every composable.

In GridKt the column, each row and each cell follow the same pattern. They materialize the modifier, call ComposeUiNode.Companion.getConstructor(), keep the result in a local declared as ActionCallback2, then call startReusableNode and, while inserting, pass that local to composer.createNode. The trouble is the declared type. ActionCallback2 is probably an app-level callback interface, not the zero-argument factory type the constructor getter and createNode work with. The same mismatch appears in other composables, in ContainerBoxKt, HnBadgeKt, OpeningHoursKt and more. BottomSheetTopAppBarKt uses yet another name, Thunk, for the same local.

The fix is to declare these three locals (nodeFactory, rowNodeFactory, cellNodeFactory) as kotlin.jvm.functions.Function0, fully qualified. A cast or a wrapper around an ActionCallback2 would only hide the mismatch. Qualifying the name avoids adding an import in each file. The control flow must stay exactly as it is: the startReusableNode, getInserting and createNode ordering, and the matching end calls. Only the declared type changes. Every other composable that uses this pattern needs the same edit, including BottomSheetTopAppBarKt's Thunk local and the final local in AlignIconInRespectToLabelKt. A test should render the grid with several rows and cells, then recompose it and check that nodes are created on first insertion and reused afterwards, so the layout matches before and after.